Concurrent `sendPost` calls in ARCOSHelper can read each other's HTTP responses, because the response is kept in a class-wide static field. A caller may act on a reply meant for another request. When the request fails or times out, the method goes on to read a stale or null response instead of failing clearly. Each call should see only its own response and fail plainly when none arrives.

Today `sendPost` hands `httpClient.execute(postRequest)` to a Runnable on a single-thread executor and stores the result in the static `response` field, which the method then reads. Since the field is static, two threads inside `sendPost` at once share it. One can overwrite the other's result before it is read. The Runnable catches `ClientProtocolException` and `IOException` and only logs them, so on failure the field keeps whatever an earlier call left there, possibly a reply to a different API.

The result needs to stay local to the call. An anonymous Runnable can only capture effectively final locals, so the simplest fix is a final one-element `HttpResponse[]` that the Runnable writes and the method reads after `service.shutdown()`. Switching to a Callable with a Future would be cleaner, but it means reshaping the timeout handling around it, and I'd rather leave that alone.

If the holder is still null, I throw a RuntimeException saying no response was received. That stops a null reaching the `apiMethod` branches.

Other uses of the old static field in this class still need a look. Tests should cover two things:
- Concurrent calls each get their own response.
- A failed execute ends in the new exception rather than an old reply.